Reading a stored string from preferences goes through helpers named getString2 and getString3. The numbered names don't say how they differ, so callers have to guess. We want one clearly named read, with or without a default, used consistently across the app.

Here, and in the other attendance fragments and SchedulingController, the stored default department is read with PrefsUtils.getString2(activity, "department_id") and "department_name". UserSession and AppUtils use getString3(context, key, default) wherever they need an explicit fallback, such as "" or "0" for lastest_version_num. The suffixes carry no meaning. The fix is a rename to overloads of getString, one taking a key and one taking a key plus default, not a third helper. The call sites keep their arguments.

Behaviour must not drift. The two-argument getString has to return exactly what getString2 returned for a missing key, probably null or "", which still needs a look, because dpTxt.setContentTxt and the MyDataBean fields take that value as-is. Every caller of both old names has to move, probably including files not yet touched. A test should check that missing and present keys give the same results as before.